The test helper for the app's Robolectric suite cannot yet support a new test class covering cold and hot start, lifecycle callbacks to JS, and the notch/status bar. Several pieces of global state survive from one test to the next: the TT safe SDK's init flag, the union splash fetch delay, and the GDT manager's downloaded-apps list. Start tests need each to begin from a clean process, with the activity launched the way Android launches it and a switch config that is easy to write. Log checks also need to count exact lines as well as prefixes.

Today `reset()` clears the `AppActivity` statics, nulls `AdTool`'s `appId`, and resets `ConfigHelper.configEntity` and `JavaScriptHelper.isShowGdtDialog`. It leaves `TTSafeSDKUtils.isInit`, `UnionSplashAd.fetchMillis` and the GDT manager's `downloadedApps` alone. Start tests drive `onCreate` repeatedly, so a leftover init flag or a stale app list would make the second test see a half-started process. I'm adding those three to `reset()`, with `fetchMillis` pinned to 300 so splash timing stays predictable. The `AdTool` line currently gets its class back through `getDeclaredField("appId").getDeclaringClass()`. That round trip only finds `AdTool` itself, so I'm writing it as `AdTool.class` directly.

Several tests need the same opening: reset the statics, then `Robolectric.buildActivity(AppActivity.class).setup()`. I'm wrapping that in `start()`, which returns the controller so lifecycle tests can pause, stop, restart and destroy. The hot-start test still builds the activity itself, because it has to set `AppActivity.isAdInit` after the reset and before setup. `config(on, reqPermFlag)` builds the switch-config JSON. Every feature flag follows one boolean, `req_perm_flag` is set separately, and `per_dialog_delay` is fixed at 7200. This keeps the long literal out of each test.

`count` currently matches by prefix, which is too loose when I want to know that one exact JS call such as `onAppResume()` happened once. It also matches a longer line that merely starts with it. I'm changing `count` to exact equality and moving the prefix behaviour to `countStart`. Existing callers that rely on prefixes probably need to switch to `countStart`, and I still need to check them. The tests themselves should pin down that the first 800 ms of a cold start does no `get_config`. A hot start should fetch only after 800 ms. Each lifecycle step should emit its JS callback exactly once.